The CVC report summary table fragment has a private helper whose name contains a doubled word, "ByBy", in the method that builds the coded-visits-by-month table. It should read cleanly so the code is easier to search, read and maintain. Behaviour must not change.

Right now, when the second view pager page is selected (viewPagerIndex == 1), the fragment fills tableContentList by calling createCVCCodedVisitsByByMonth. That private method returns null when cvcCodedVisitsSummaryData is null and otherwise builds the month rows. Its Javadoc says it uses the "<month name> - <year>" label that the row click handler parses. The doubled "By" is a plain typo. It makes the method awkward to find next to createCVCCodedVisitsByCodedType, which is called on the first page.

I'll rename the method to createCVCCodedVisitsByMonth and update its one call site in the same switch branch. The method is private, so nothing outside the class can call it. I'm leaving the body and the label format alone, so the click handler's parsing keeps working. A normal build is enough to confirm the rename is complete. Any existing check that the second page still produces month rows should pass unchanged.